The payment dialog's field names no longer match what they hold. The field named for the MM pay button actually holds the SMS pay button. The "quick pay" field holds the MM pay button. The card-pay entry is stored as a generic "submit" button. The card number and card password inputs are named as if they held a phone number and a verification code. The image cache is called "view state", and the operator type is a bare `t`. Anyone touching the payment flows is easily misled. Rename everything to say what it is, with no change in behaviour.

Right now `initViews` looks up several buttons in `choiceView` by numeric id and stores them in fields whose names don't fit the listeners attached to them. The view with id 65541 gets a `MmPayClickListener` but is stored in `qckPayButton`. The view with id 65540 gets a `QuickPayClickListener` but is stored in `submitButton`. When the operator type is at least 1, id 65537 gets a `SmsPayClickListener` but is stored in `mmPayButton`. Meanwhile the declared `smsPayButton` field is never assigned anywhere in the lines I'm looking at. So a reader following `mmPayButton` ends up on the SMS path, which is exactly the kind of confusion that causes wrong fixes.

The form inputs have the same problem. `phoneInput` and `codeInput` are read by `SubmitClickListener` and passed to `CardPayHelper.isValidCard` and `CardPayHelper.submitCardPay` as the card number and the password. They are cleared when returning to the choice view, and disabled in `lockForm` and re-enabled when the progress view is hidden. They are card number and card password inputs, so I'll rename them `cardNumberInput` and `cardPasswordInput`. The `ImageCache` field `viewState` is passed to every `PurchaseViewFactory` call and cleared in `onStop`, so `imageCache` describes it honestly. The local `t` becomes `operatorType`, which matches the existing comment about the SMS button being wired only when it is >= 1.

For the buttons, I'll store id 65541 in `mmPayButton` and id 65537 in the already-declared `smsPayButton`. Id 65540 gets a new `cardPayButton`, since its `QuickPayClickListener` probably leads into the card-payment form. That choice deserves a quick confirmation against that listener before I settle on the name. After that, `qckPayButton` and `submitButton` have no purpose, so I'll drop them rather than keep dead fields around. An alternative would be to keep the old fields and only fix the assignments. That would leave two names for the same concept, and the point here is to remove the mismatch.

Edge cases are mostly about preserving the conditional wiring. `smsPayButton` must stay null when `operatorType` is below 1, just as the old `mmPayButton` did. Any code that null-checks or otherwise uses `mmPayButton` expecting the SMS button would silently change meaning. So I need to look at every other reference to `mmPayButton`, `qckPayButton` and `submitButton` in the package. That matters most for the listener classes, which reach into the dialog's package-private fields, the way `SubmitClickListener` does with `dialog.amountSpinner`. The ids, listener classes, visibility handling and the order of lookups all stay exactly as they are.

Other files must follow. `SubmitClickListener` reads the two inputs directly, so it switches to `cardNumberInput` and `cardPasswordInput`. I'll also rename its local `phone` to `cardNumber` so the call to `CardPayHelper` reads correctly. Any other listener touching the renamed fields needs the same update. Because these are package-private fields, the compiler will flag every reference I miss, which makes the rename fairly safe to do mechanically.

Since nothing should behave differently, a test would pin down the wiring rather than new behaviour. It should check three things. Each id gets the same listener type as before. The SMS button is wired only when the operator type is at least 1. The two card inputs are cleared, disabled and re-enabled at the same points. It should also confirm that submitting passes the card number and password through to `CardPayHelper` in the same argument positions.